Layout code across the app builds its LayoutParams with bare numbers: -1 for match-parent and -2 for wrap-content. In ContentShowView, the bottom "more" bar, the web view, the back and menu handles, the bottom toolbar and the shared `rule` helper all read this way. Anyone reading or editing these views has to remember what -1 and -2 stand for, and a slip between them is easy to make and hard to spot. The sizes should be written so their meaning is plain at a glance, with no change to how any screen lays out.

Right now ContentShowView sizes its children with literal integers. The `more` bar and the toolbar get width -1 through `rule`. The web view gets a RelativeLayout.LayoutParams of (-1, -1) and is placed ABOVE id 1. The `goback` and `menu` handles get width -2. Inside `rule`, the height is always -2, the verb rule is added, and CENTER_VERTICAL is added too unless the verb is ALIGN_PARENT_BOTTOM. These numbers are the values of Android's MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is readability and how easily the two get mixed up. The same pattern shows up in other views and activities, including the map, gallery, grid and shop screens, so I am doing the whole codebase in one pass and not just this file.

The fix is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because this class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, and both constants come from ViewGroup.LayoutParams anyway. In activities that are not layouts, I qualify the name fully. I could have changed `rule` to take a boolean or split it into two helpers, but that would change its shape for no gain. Keeping the int parameter and passing named constants leaves every call site and the helper's logic exactly as they are.

Since the constants equal the old values, behaviour should be identical. Ids, rules, the ABOVE relation and the CENTER_VERTICAL condition all stay the same. The one thing to watch is a literal 0 used with a weight, as in the weighted LinearLayout cases elsewhere. That 0 is a real size and not a sentinel, so it stays. A check only needs to confirm that the layout params produced for each child have the same width, height and rules as before, for example in a simple instrumentation test that reads getLayoutParams() on the toolbar and web view.